The hotel filter dialog's price range bar has its five-mark snapping and settings update written out twice. One full copy is inline where updatePriceText builds the enabled bar. Another is used when the price cancel or resetComponent rebuilds the bar over the launcher bounds. The two copies are meant to behave the same, but any future fix to one can silently miss the other, and the bar would then snap or save differently depending on how it was created. I want one shared behaviour for every enabled price bar, with no visible change for users.

Right now updatePriceText attaches an anonymous OnRangeSeekBarChangeListener to seekBar. It recomputes the marks from the dialog's minValue and maxValue, using HotelFilterDialog.this so that the callback's own minValue and maxValue parameters don't shadow them. The quarter step is valuetoAdd. The marks are value2, value3 and value4, and the midpoints step1 to step4 sit half a step on either side. The listener snaps both thumbs to the nearest mark, reads the snapped values back, copies them into minValueUpdated/maxValueUpdated and their "last updated" pair, and fills in the set* fields. That last part sets setASC true and setIsPriceCancel false. The price cancel path and resetComponent do the same job through launcherPriceBarListener(), whose comment already says it uses the same five-mark snapping.

The problem is the duplication. The snapping chain is long and repetitive on both thumbs. The minimum branch's second test makes a strict comparison against step1 and then switches to inclusive bounds, so the ranges overlap at the marks and the first match wins. Keeping two copies of that in step by hand is exactly where a slip would go unnoticed. Before relying on the shared method, I'll check that the body of launcherPriceBarListener matches the inline one in its assignments as well as its snapping: snappedMin/snappedMax, the "updated" fields, setIsPostPaid, setall, setsortName, setSORTOPTION, setASC and setIsPriceCancel. If they differ anywhere, I have to decide which behaviour is right before merging them.

The code already points to the fix. A factory method for this listener exists, so I'll keep it and give it a general name, priceBarListener. Its doc comment will say it serves the bar updatePriceText builds as well as the bars rebuilt over the launcher bounds. The inline block in updatePriceText becomes a call to it, and the two launcher call sites switch to the new name. I'm not building a field holding one listener instance. Each call returns a fresh anonymous object, just as each site creates its own today, and that object captures nothing but the dialog itself, so this stays a straight refactor.

One subtlety is the bounds. The shared listener computes its marks from the dialog's minValue and maxValue, not from the bar's own range. For the updatePriceText bar that was already the case. For the launcher-bounds bars it only works because updatePriceText keeps the launcher pair and the dialog pair equal, and I'll update the method's comment to say so explicitly. If those pairs can ever diverge, the marks would sit outside a rebuilt bar's range. That isn't new, but it's worth keeping in mind.

In updatePriceText itself, the local calculatedValue and valuetoAdd stay. The label marks below the listener still use them, and the nearby comment ties them to the snap marks, for example 250, 500 and 750 for a 0 to 1000 range. Nothing else in the file needs to change. The three call sites, in updatePriceText, the price cancel rebuild and resetComponent, all end up on the same method.

A test should drag each thumb of the bar built by updatePriceText to values on both sides of each midpoint. It should confirm the thumb lands on the minimum, value2, value3, value4 or the maximum, and that setminValue/setmaxValue and the "last updated" fields match the snapped values. The same checks should pass after a price cancel and after resetComponent, with identical results. It's also worth covering a narrow range where valuetoAdd rounds down to zero or one, since integer division makes the marks collapse there.